Several test helpers each carry their own copy of a recursive walk over the view tree that finds a widget by its visible text. The copies differ slightly. Consolidate them so the test suite has one shared way to find a button or label by text, with less duplication to maintain.

Right now GameRun.button collects every Button under the decor view into a list through collectButtons. It returns the first one whose text matches the label and throws an AssertionError if none match. GameDriver has its own findButton and RulesInPlayTest has a findText. The Screens helper also has a private find that compares getText().toString() with equals. Each walks the tree in the same way. Screens already sits in the jp.co.welsaza.millionaire package and is imported from the Controller package, so I'll make it public. Its finder becomes a public generic find(root, type, text) that checks type.isInstance and uses text.contentEquals, which handles the CharSequence returned by getText. One walk can then serve both Button and TextView lookups.

In GameRun, button becomes a call to Screens.find followed by assertNotNull with the same "no button" message. The caller still gets the same failure text. Unlike Screens.button, it does not check isShown, because click already requires that the button is shown. collectButtons may now be unused. It still needs a look, since other methods in GameRun probably call it. Matching stays first-found in depth-first order. The existing click and flow tests should keep passing as they are.